The resume view screen crashes when it is opened with a user-info extra that lacks one of its parts. A user-info that carries a user but no resume, or a resume but no user, should still open the screen and show whatever data is present, not throw a null pointer error. This matters because these partial user-info objects can reach the screen, and a crash ends the visit. The screen should fill in the fields it can and leave the rest empty. Each of the two partial cases should be covered by a test.

In the display code of ResumeViewActivity, the education fields (met_education and tv_education) are filled inside an enclosing block, probably one that runs only when a resume is present. That block closes right after the education lookup. The rest of the resume handling sits after it and runs unconditionally. That code sets tv_selfintro from resume.getSelfIntro(), rebuilds wly_selftags from resume.getPersonalTags(), and reads resume.getJobWillBean() to fill the trade, type, city and salary fields. When the user-info holds a user but no resume, these calls dereference a null resume and the activity crashes.

The fix I prefer is to move that closing brace down so the self-intro, tag and job-will code all sit inside the same guarded block as the education fields. Another option is a separate null check around each statement, but that repeats the same condition several times. The existing block already expresses "only do this when there is a resume", so extending it is the smaller and clearer change. The code inside keeps its behaviour and only gains one level of indentation. The existing jobWill null check stays inside it, as do the per-field null checks on trades, type, city and salary.

The second crash path is further down, where visibility of the paid sections is decided. The code first hides ll_school_exp, ll_video and ll_photo_life, then checks user.getBuyResume() == 1 before showing sections such as ll_job_exp. With a resume but no user, that call throws. I will add a null check on user to the condition. A missing user is then treated the same as one that has not bought the resume, and those sections stay hidden, which is the conservative choice. I also want to confirm where jobs is populated. It feeds ll_job_exp, so it needs to be non-null in the no-resume case, though that path is only reached when a user exists.

Some edge cases still need a look. Other places in the activity may read resume or user outside these blocks, for example when setting up headers or click handlers. I will check the rest of the file for unguarded uses and not assume these two spots are the only ones. I also want the screen to leave the resume fields empty when no resume is present, not showing stale or placeholder text, so I will check the layout defaults.

For the test, ResumeTest can build a UserInfoBean and pass it under the "userInfo" extra. First it sets only the user from the cache and opens the activity. Then it clears the user, sets only the resume from the cache, and opens it again. What matters is that both opens finish without an exception, so both partial shapes stay covered if this code is touched again.